The account field that holds a currency index is named `sortOrder`. Every caller uses it to pick a currency unit, compare currencies or filter accounts by currency, so the name misleads readers. It should be called what it really is, with no change in behaviour.

In this filter click handler, filter type 1 builds `accountlist2` from the cached accounts whose `getSortOrder()` equals the currency index parsed from the "Currensies" filter value. The comment says the same thing. The value is not a sort order at all. Elsewhere it indexes `currensyunitlistview`, drives the conversion dialog when source and destination differ, is written as `currensy_id` on export, and sets the currency spinner. I am renaming the field and its accessors on `Account` to `currencyId`, `getCurrencyId` and `setCurrencyId`, and the comparator to `compareByCurrencyAndName`.

This is a pure rename. The comparison logic, the indices and the export tag name stay the same, so stored and exported data are unaffected. Every caller has to move together or the build breaks: widget, adapters, dialogs, listeners, export. Comments that mention "sort order" need updating too. A test should check that the type 1 filter still returns only the accounts whose currency id matches the selected index.